The example bean has only one date value, bound to the existing date picker. A second, inline-style date picker in the examples needs its own independent date value, so the two pickers don't share state. Selecting a date in one should not change the other.

ExampleBean has a single XPDateTime field, date, exposed through getDate and setDate, and initialised to a new XPDateTime. Any second picker bound to that property would read and write the same object, so the two examples would mirror each other. The fix is a separate field of the same type, initialised the same way, with a getter and setter named after the property so the view layer can bind to it through the usual bean conventions. I could reuse the existing minDate and related bounds rather than adding new ones, since those seem to be shared constraints and not per-picker state.

The property name has to match whatever the page markup uses for the inline picker, and that page still needs a look. Initialising it eagerly avoids a null on first render, as it does for date. A test should show that setting inlineDate leaves date unchanged, and the reverse.